The preference service and the phone number helper now expose their values as Kotlin properties. They no longer offer getter and setter methods. The personal info screen's view model still calls the old methods, so it no longer builds. It should be brought in line with the property style, as the menu and send-money screens are. Every read and write should keep doing exactly what it does today: the onboarding token, phone, integrations, names and ting, the "+1" phone prefix, and the token passed to SIN verification. The screen should behave the same for users.

Today the view model reaches into `preferenceService` through Java-style accessors. When the personal info response arrives, it calls `setOnboardToken`, `setUserPhone`, `setIntegrations` and `setCurrentIntegration`. After login it calls `setUserFirstName`, `setUserLastName` and `setUserTing`. `setPhone` calls `setUserPhone` with a "+1" prefix, and SIN verification calls `getOnboardToken()`. It also formats the phone with `PhoneNumber.getPhoneNumberWithAreaCode()`. The service and `PhoneNumber` now present these as properties, and sibling view models already read `userFirstName`, `userPhone` and the rest directly. So the fix here is to switch to property assignment and property reads, one for one, not to add wrapper methods back.

The translation is mechanical, but a few spots need care. `it.phone` may be null, and it is stored straight into `userPhone`. That only compiles if the property is nullable, which fits `MenuViewModel` treating `userPhone` as nullable. The names are still force-unwrapped with `!!`, so a response without a user or name still throws before the credentials are saved. The catch then still reports it as `PersonalInfoException`, and I leave that as it is. The "+1" string in `setPhone` stays exactly the same, and the state copy keeps the number as typed.

The subtle one is the `updateState` call in the info-loaded branch. Its block uses the outer `it` (the response) to build `userInformation`, and it reads `phoneNumber`. Once the body goes through the property form, the block's own implicit parameter probably shadows the outer `it` and resolves to the wrong object. I name that parameter `_` so `it` still means the response. Other `updateState` blocks in the file don't touch `it`, so they can stay as they are.

Other callers of the old accessors across the project still need a look. A test should check that a non-existing-account response stores the token, the phone, a one-element integrations list and the matching current integration. It should also check that the state phone carries the area-code formatting. Further checks: `setPhone("5551234")` stores "+15551234" while the state holds "5551234", and `verifySin` receives the stored onboard token.